When creating a doctor column, picking an image for cropping is broken in two ways. The crop output path is built without a directory separator, so the cropped file lands at a malformed location. Reopening the picker also still carries the earlier selection. Each pick should start fresh and save correctly.

Before launching the crop activity, the code builds "outPath" by concatenating getFilesDir().getAbsolutePath() with "image<timestamp>.jpg". Because getAbsolutePath() has no trailing slash, the result is something like ".../filesimage123.jpg". That is a sibling of the files directory, not a file inside it, and the app probably can't write there. Inserting File.separator between the two parts fixes the path. I'm keeping getFilesDir() and the naming scheme as they are. I should confirm java.io.File is already imported.

doPermisshion passes the shared selectedImages list straight into selectImage(104, ...), so earlier picks go back in as preselected. The crop launch reads selectedImages.get(0).path, so a stale first entry could be cropped instead of the new choice. Clearing the list right before selectImage keeps the current flow. It also doesn't touch request code 104, which onActivityResult relies on. A test should check that outPath ends with "/image<ts>.jpg" under getFilesDir(). It should also check that a second pick starts with an empty selection and crops the newly chosen image.